Several rough edges in the SDK helper's event web page and platform lookup need fixing. When the "pf" metadata is "quick" or "yfy" but no activity listener is registered, the platform-name lookup crashes instead of falling back. The event page, whose address comes from the caller and which can talk to JsHelper, lets a page loaded from a file read other files and origins. That should no longer be allowed. Closing the page leaves the WebView alive. A reward callback can also fail if the page is closed while the callback is being sent to it.

The platform lookup reads "pf" from the application metadata and, for "quick" or "yfy", calls SdkRegistry.activityListener.getPlatformName() directly. If no listener has been set, that call throws a NullPointerException, and only NameNotFoundException is caught. I will require the listener to be non-null in that same condition. When it is null, execution continues to whatever the method does for other pf values, which I still need to check.

The page-opening code turns on DOM storage, databases, file access and JavaScript, and it sets setAllowUniversalAccessFromFileURLs(true). The URL comes from the caller and the page gets the JsHelper interface, so a file page should not be able to reach other files or origins. I will set it to false and keep the other settings as they are, because the pages probably rely on storage and file access. The close path removes the view from the overlay and nulls the field. I will also call destroy() on it after removing it, so the WebView's resources are released.

The reward path checks SdkRegistry.webView on the GL thread, then posts to it and calls evaluateJavascript on the field again inside the posted runnable. The UI thread can close the page in between, and then the field is null when the runnable runs. I will read the field once into a local and use that local for both the post and the evaluateJavascript call. That way the runnable works on the view it was checked against, not whatever the field holds later. Adding another null check inside the runnable would not leave a window between the check and the call, since the close and the posted runnable both run on the UI thread. In the existing SdkHelper test for opening the page, I will assert that getAllowUniversalAccessFromFileURLs() is false alongside the check for the JsHelper interface.